The heart screen reaches the day's heart-rate close-up only through a bare "Readings close-up ›" text link. It says nothing about how many readings the day has, and it doesn't explain that a past day keeps none. The screen should instead show a readings note: for today, the reading count and cadence, tapping through to the close-up; for a past day, a plain statement that readings aren't kept. This only applies when heart-rate access is granted.

Right now HeartScreen ends its list with an item holding a TextButton that always navigates to "closeup". That holds even for a past day whose readings aren't kept, so the user can land on an empty close-up with no explanation. I'll drop that item and, inside an `if (granted)` guard, add an item rendering the readings note via ScreenLambda. I'll pass it Locale.getDefault(), onNavigate, the view model's collected uiState and selector 3. The note works from state, so it can describe today's count and interval, or say a past day keeps none. Only today's note opens the close-up. Without permission the screen keeps offering the request instead, so the note has no place there. I'll also update the KDoc.

Elsewhere, the close-up's header gets a Back button and the "Readings close-up" title, and its span chips gain Night/Workout options. Existing tests that tapped "Readings close-up ›" must tap the note text instead. The heart test should pin down the exact sentence for today ("5 readings today, about one every 64 minutes…"), that the note opens the close-up, and that yesterday shows "Readings aren't kept for a past day."